Several screens call utility and networking helpers whose names say nothing, like `y_2.a(...)` for dimension conversion and a generic creator in a bare `network` package for building API services. Anyone reading the page-indicator code, the token refresh or the profile screens has to look elsewhere to learn what these calls do. That slows reviews and invites mistakes. The screens should call clearly named helpers for dp-to-pixel conversion and for creating Retrofit-style services, from a properly namespaced package. Behaviour must stay exactly the same: indicator sizes, margins, paddings and all network requests.

In the main activity, the page change callback resizes the two indicator dots. At position 0 the first dot gets 30 by 10 and the second gets 10 by 10 with an 8 start margin. Any other position swaps the sizes. Every one of these values goes through `y_2.a(...)`, whose name does not say it turns dp into pixels. The token refresh builds its service with `ApiCreator.create(TokenApi.class)`, imported from a top-level `network` package. It wraps the call in `b_2.h(...)` and subscribes a `RefreshTokenCallback` bound to `mainModel`. The launcher, share-invite and both home-page screens repeat the same patterns. The home pages also use `g_2.a` for the pressed-scale click effect and `d0_2.a()` to get the application context.

The fix is to call blankj's own `SizeUtils.dp2px` where `y_2.a` is used now. API services should come from `ApiClient.createService` in `app.network`. I am not adding a local wrapper with a better name, because that would keep two routes to the same helper. Renaming at the call sites makes intent clear right where the code is read. I am leaving `b_2.h`, `e_2` and `x_2` alone for now. They have their own call sites, and I want this change to stay a rename only, without widening its scope.

The main edge case is argument type. Java passes ints such as `30` and `8`, and Kotlin passes floats such as `12f`, `70f`, `74F` and `170f`. `dp2px` takes a float, so ints widen and nothing changes. I should still confirm it rounds the same way as the old helper, so the dot widths and `stickyTabY` do not shift by a pixel. The old creator probably held shared state such as base URL and interceptors. `createService` has to use that same configuration, or the token refresh will break quietly. The launcher and the three user-module activities already need the matching import swaps. Other files that import the old names still need a search, because the old symbols may go away.

A test should pin the indicator layout params for position 0 and for position 1. That means checking width and height in pixels plus the 8dp start margin on the second dot. It should also check that the token refresh still sends `AlooUtils.getRefreshToken()` and delivers its result to the callback bound to `mainModel`. A smoke check on the profile screens should confirm the top padding, the sticky-tab height and the pressed-scale effect still behave the same.